The transaction details screen no longer builds against the current shared UI and navigation components. The app bar, error and confirmation dialogs, detail sections, text area, detail rows, expense and attachment lists, attachment viewer destination and `navigateOnce`/`popBackStackOnce` helpers now use different parameter names. The attachment MIME check and the preview sample data have also moved on. Bring this screen in line with those APIs so the module compiles again. Nothing should change for the user: titles, status subtitle, dialogs, delete-reason validation, attachment preview and navigation should all behave as they do today.

Right now this screen calls the shared components with their old argument names. `ThAppBar` gets `title`, `status`, `isBackButtonAvailable` and `onNavigateBackClick`. `ThErrorDialog` gets `onDismiss`. `ThDetailsSection` gets `title` and `containerColor`. Navigation calls pass `composable = lifecycleOwner`. The attachment viewer destination is built with `fileName`, `fileUri` and `isTemporaryStorage`. The sibling screens (the personal finance list, the expense section, the expense item form) are being moved to the newer names such as `titleText`, `direction`, `sectionLabel`, `label`/`value`, `body`, `positiveText` and `onPositive`. This file needs the same treatment or the module won't compile.

Most of the work is a straight rename, and I want each one to keep its meaning. The app bar needs more than a rename, because it now has a separate `showSubtitle` flag next to `subtitleText`. I set `showSubtitle = true` so the transaction status keeps appearing under the title. The attachment viewer's `deleteFileOnDispose = true` takes the place of `isTemporaryStorage = true`. The file is downloaded into temporary storage, so cleaning it up when the viewer is disposed matches the old intent. In the delete-reason text area, `maxChar` becomes `charLimit`, still 3000, and `supportingText` becomes `errorMessage`. The `when` that checks for a blank comment before a same-comment one stays as it is, so an emptied field still shows the "required" message.

The confirmation dialog needs care. The old `ThDialog` had one `onDismiss` that covered both backing out and dismissing outside the dialog. The new API splits these into `onNegative` and `onDismissRequest`. I wire both to set `showConfirmDialog = false` so neither path can leave the dialog stuck open. `onPositive` still passes the comment to `onConfirm`.

`ExpenseSection` and the inner `AttachmentList` were taking the 8.dp padding positionally. I'm naming it `dividerStartPadding` while renaming the other arguments, so a future parameter reorder can't quietly change what that value means. `isEditMode = false` becomes `allowDelete = false`, which keeps delete controls hidden on this read-only screen. `isSupportedMimeType` is now a property, not a function, so the call drops its parentheses. `DetailsRow` no longer takes `isExpenseTransaction`, so I remove that argument everywhere. One call, for the reported date, passed the real `isExpense` value rather than false. I still need to check what `DetailsRow` did with that flag, and whether anything replaces it, so expense transactions don't lose some styling without anyone noticing.

The preview referred to `TRANSACTION_ITEM`, which this file can no longer rely on. I'm building the sample from `TransactionDto().mapToDomain()`. That assumes `TransactionDto` has a usable no-argument constructor and that mapping its defaults produces a valid `Transaction`, including empty attachment and expense lists. I still need to check both. If the defaults leave `pfinTransactionType` empty, the preview will show the deposit layout, which is acceptable for a preview. Other callers of the changed components outside the files I'm touching also still need a look.

The main test is that the module compiles. After that, a UI test should check that the status subtitle appears in the app bar. It should check that both cancelling and dismissing the delete confirmation close it, and that confirming passes the typed comment through. It should check that tapping an unsupported attachment shows the toast rather than downloading. A supported attachment should navigate to the viewer with deletion on dispose enabled. Expense items and attachments should render without delete affordances.